The one-click login and one-click phone binding calls in AccountApi require a mutable map for their form fields. Callers holding a read-only map cannot pass it directly. The two calls should accept any map of string fields, matching how form parameters are actually used.

Today loginOneClick and bindPhoneOneClick in AccountApi declare their @FieldMap parameter as MutableMap<String, String>. Retrofit only reads the map to build the form body, so mutability is never needed. A caller that builds its fields with mapOf, or receives a read-only Map, has to copy it into a mutable one first. Widening both signatures to Map<String, String> costs nothing: every existing MutableMap argument still compiles, because MutableMap is a subtype of Map. Nothing else in the interface needs this, so I leave the other endpoints alone.

Related work elsewhere tightens types too. The login result observer drops a nullable JsonElement, and initView gets a non-null View. Call sites of these two API functions are worth a quick look in case any copy into a mutable map only to satisfy the old type. A test should confirm that both calls still send the same form fields when given a plain read-only map.